AboutFragment's onViewCreated runs its null checks through an import and helpers whose names say nothing: s.d_2 with methods h and e. That makes the checks hard to read and maintain. The checks should call the standard Kotlin intrinsics by their descriptive names, and behaviour should stay the same.

In AboutFragment.onViewCreated, the incoming view is checked with d_2.h(view, "view") and the binding with d_2.e(this.viewBinding). Then viewBinding is cast to AboutFragmentBinding and the close button's click listener is wired up. From how they are called, h is probably a non-null parameter check that takes the parameter name, and e a plain non-null assertion. Nothing in the names says so, which is the problem. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll also swap the s.d_2 import for Intrinsics.

The same swap is being made in TimeSheetFragment and in MainActivity's many checkNotNull calls. Doing it in those files as well keeps them consistent. I'll make sure the "view" argument stays as is so any failure message still names the parameter. A test should confirm that a null viewBinding still fails before the cast, and that a normal view still gets the close listener attached. I'll also search for any remaining uses of s.d_2 before removing the old helper.